The waterfall loader, and every adapter factory, works with a loadable-adapter class whose name and members give no hint of their purpose: a single-letter class, fields called b and c, and a load method called d. Anyone reading or extending the loading path has to dig through the class to learn what it does. The class and its members should have names that say what they are, so the loading code reads plainly and new factories are easier to write. Behaviour must not change.

WaterfallLoader, for each line item, gets a loadable adapter from the context's factory, holds it in a local typed as the class i, and calls adapter.d(callback, lineItem.itemParameters). Inside i, a mode field picks the kind: 9 is interstitial, 10 rewarded, 11 banner. Field b holds the factory that made it, and c holds the network adapter, which is null when the network has none. The class comment already explains all this, which is a sign the names themselves don't. I'm renaming the class to WaterfallAdapter, b to factory, c to adapter and d to load. This is a pure rename, so the mode numbers, the null-adapter failure with code 4, and the dispatch order all stay the same.

The rename has to reach every user of the class. That means the WaterfallAdapterFactory interface's return type and the Banner, Rewarded and MultiFunctionHolder factories, which construct it with modes 11, 10 and 9. Other references probably exist and still need a search. Nothing should need new tests beyond a clean compile.